There are two copies of the {code, message, data} response wrapper, one in the bank package and one in the bean package, and they can drift apart. The bank one should stay usable under its package name, since GsonUtils refers to it, but it should behave exactly like the bean version.

Right now the bank ResponseBean declares its own code, message and data fields and setters. Its toString serializes the object to JSON with Gson so that GsonUtils can parse it again. The bean package also has a ResponseBean. Keeping two hand-written copies means any fix or new field has to be made twice. GsonUtils uses the bank package name, so I don't want to delete the class or move every caller.

My plan is to make the bank class an empty generic subclass of com.valtavik.cdkjroom.bean.ResponseBean<T>. Every existing reference still compiles, and the behaviour comes from one place. I still need to check that the bean version has the same setters and a JSON-producing toString, because GsonUtils depends on that round trip. I also need to check that Gson still serializes the inherited fields.

A test should build a bank ResponseBean, set code, message and data, and assert that toString yields JSON that GsonUtils parses back to the same values.